The app cannot use hardware scanners that work in keyboard-wedge mode, where the scanner types the code as a fast burst of key presses. Today those characters either land in whatever text field has focus or are lost, and the screen that is waiting for a scan never receives the code. Handheld devices with wedge scanners should work like the built-in scanner: the screen that accepts scans gets the full code once the burst ends, and other screens keep normal keyboard behaviour. The route setup in the main navigation graph should also read clearly while this is reworked.

The navigation graph builder sits in one branch of MultiStepAction. It registers every route on navHost. "license" and "settings" go directly through NavExtensions.composable with a flag value of 254. The other routes go through two MainActivity helpers: showNavHostWithoutExtras for plain routes such as "tasks", "box" and "chz", and showNavHost for patterns with placeholders such as "work-desk/{type}", "task/{taskId}" and the scan route. Each screen lambda is wrapped in a RetainedSession with a fixed int. The helper names are misleading. Nothing is shown at that point; each call adds a destination to the graph. Because I am reworking MainActivity anyway to catch wedge-scanner key bursts in dispatchKeyEvent, this is the right moment to give them accurate names.

The core need is keyboard-wedge support. The plan is to have dispatchKeyEvent collect characters into a shared buffer while a scan-accepting screen has set KeyHandler.scanActive. A terminator key or a pause ends the burst, and the trimmed code goes to KeyHandler.dispatch. That forwards it to the registered listener with the KEYBOARD source and the terminator's name, or "" when a pause ended it. ScanKeyAction describes the decision for each key: keep it in the scan, pass it on to normal dispatch, or end the scan. The product-screen and legacy flags let keys go straight to text fields.

In this builder I rename the two helpers to addScreen and addScreenWithArguments and change nothing else. I could replace them with direct NavExtensions.composable calls, as license and settings already use. But the helpers take app and navContext, which those direct calls do not receive. That suggests the helpers probably do per-screen work beyond plain registration, so removing them would drop that work. Renaming them keeps the behaviour and makes the builder say what it does.

Several things must stay exactly as they are. The route strings must not change, because navigation elsewhere builds paths like the scan route with its query string. The navArgument lists must keep one entry per placeholder under the same name. The scan route still declares taskId, lineId and show, and each entry keeps its setup object. The RetainedSession ints must stay the same, since they act as fixed keys for each screen's retained state. Changing one would probably make that screen lose remembered state across recomposition. The order of registration also stays the same.

Other code has to follow. The helper definitions in MainActivity need the new names. Any other callers of the old names, or reflection on them, still need a check. The screen that accepts scans must set KeyHandler.listener and scanActive when it appears and clear them when it leaves. Otherwise codes are dropped or buffered while no one is listening.

A test should confirm that the graph still resolves every route, with the expected arguments on task/{taskId} and on a scan path that includes show. For the scanner path, a burst ended by ENTER should reach the listener as one trimmed code with "ENTER" as the source name. A burst ended by a pause should arrive with an empty name. With no listener the code should be dropped without error. While scanActive is false, key events should pass through to normal dispatch and nothing should be buffered.